When the sliding view is told to show before its content has been laid out, the slide-in animation does not play properly. The content should start off-screen once its real size is known and then slide smoothly into place, as it does when already laid out.

In the branch for content that is not laid out yet, the code sets the translation from hiddenTranslationX() and hiddenTranslationY(). The comment there says it means to start from outside once the size is known. But those values are computed before there is a size, so they are probably zero or wrong. The code then falls through into the normal animate() path straight away. So the content either jumps into place or animates over a distance that means nothing. The fix is to wait for the first layout pass. I add a one-shot OnLayoutChangeListener that removes itself, then recomputes the hidden offsets from the real size and animates to zero. After that I return early so no animation starts too soon.

Between scheduling and layout, two things can change. The content view may be swapped, or the view may be hidden again. So I capture contentView and bail out if it differs from _contentView or if _visible is now false. I cancel any running animation and clear the listener with setListener(null). That way a stale end callback from the hide path does not fire. A test should pin down that showing before layout ends at translation zero, after starting from the size-based offset. It should also check that hiding or replacing the content before layout does not trigger the slide-in.